The JSON and string helper class in com.alipay.sdk.m.ad has a name, cpwdedw5, that says nothing about what it does. That makes every call site, such as the local music cache load and save, hard to read and search. The helper should be renamed to a descriptive name (StringUtils2). Every caller across the project should follow, with no change in behaviour or stored data.

LocalMusicRepository persists its localMusicList to MMKV under cacheKey. The list is serialized through cpwdedw5.toJson in addLocalMusic and in the needSave branch. On load, the assets JSON is parsed with cpwdedw5.fromJson and a JsonTypeToken for List<umykpe5>. The helper works, but its name gives a reader no hint that it is the JSON and string utility. Other classes use it the same way, among them SpeedHistoryStore, WallpaperFloatManager and RemoteConfig, and RemoteConfig also calls its isStringEmpty. I want a name that states its purpose. StringUtils2 fits the package and probably avoids clashing with another StringUtils elsewhere in the project; that still needs a check.

This is a pure rename. I keep the class in com.alipay.sdk.m.ad and leave the method names and signatures alone. I do not add a wrapper or alias, so there is a single name to search for. In this file that means the import and three call sites: two toJson calls and one fromJson call. The cache keys and the serialized format stay the same, so JSON already stored in MMKV still reads back. Every other importer has to change at the same time, or the build fails. A useful test round-trips the local music list through MMKV after the rename and confirms that existing cached data still parses.